The class named ReaderScreenContent2 behind the "Font, size & background" screen has a name that says nothing about what it does, and the trailing "2" is easily confused with ReaderScreenContent. It needs a descriptive name across every file that uses it, with no change in behaviour, so the code is easier to read and maintain.

Today ActionPanel imports ReaderScreenContent2 and builds one inside the text field composable. It uses the (Backdrop, N.Y_2) constructor, which always sets variant 2 and reads a String from the N.Y_2. The same class also renders the font screen in AppHelpers, and it builds itself again with variant 0 for the preview card. The name is the only thing wrong. Splitting the variants into separate classes would make the name fit variant 2 better, but it would change the structure and the risk, so I'll keep this to a pure rename. I'm picking FontScreenContent because the class's main job is the font screen.

Every reference has to move together: the class declaration, both constructors, the self-reference inside the class, the AppHelpers call and its import, and the import and call here. The import line also needs to go back into alphabetical position. Nothing else changes, including the constructor arguments, the composable key 355607236 and the flag values. The check is that the project compiles with no leftover reference to the old name. The font screen and this text field should also look and behave exactly as they did, including the variant 2 path that reads the note's String.